When an existing card is opened for editing, the expiry field shows the saved date. But if the user saves without picking a new date, the stored expiry value is empty or stale. The untouched expiry should be kept, so editing other fields does not lose or corrupt it.

When the bean for an existing card is loaded, ed_youxiaoqi gets the stored expiry for display. The halves are swapped, so "1225" shows as "25/12". But youxiaoqiformat, which probably feeds the save request, is assigned only inside onTimeSelect. Unless the user opens the picker, it keeps whatever it held before, most likely empty. Submitting then sends no expiry even though the screen shows one. One option is to rebuild the value from the displayed text on save. I prefer to seed youxiaoqiformat with bean.getExpired() right where the display text is set. The display swaps the halves, so rebuilding would mean undoing that swap. The raw stored string is already in the format the backend returned.

The picker still overwrites the field, and the comment there should now say the field starts as the stored expiry. The substring calls already need at least four characters, so an expired value that is too short would throw before the new assignment anyway. A test should load a bean with "1225", save without touching the date, and check that "1225" is submitted. It should also check that picking a date replaces that value.